The book detail screen configures its tab indicator and title bar through cryptic single-letter members (z, B, E, t, r, DslTabLayout.l, titleBar.addListener). Nobody can tell what they control, and they break whenever the tab-layout or title-bar library is updated. Make this screen, like the other screens, use the libraries' documented, readable API, with the indicator and back behaviour left as they are now.

BookDetailActivity sets the DslTabLayout indicator through members named z, B, E, t and r, with values 25, 6, 20, true and 2. It wires the tab config through the static DslTabLayout.l(tabLayout, handler) and hooks the title bar's back action with addListener(ActivityFinisher). These names say nothing about intent. The bookshelf fragments, LoginActivity, ChannelActivity and the others are moving to the readable API at the same time, so this screen has to match or it stops compiling. I map z to indicatorWidth, B to indicatorHeight, E to indicatorYOffset, t to indicatorEnableFlow and r to indicatorStyle, keeping every value. The static l call becomes tabLayout.configTabLayoutConfig with the same BookDetailUpdateHandler.

For the title bar I use setOnTitleBarListener. That only works because ActivityFinisher now implements OnTitleBarListener and forwards onLeftClick to run(). I leave the viewPager setup and the click handlers alone. A test should pin down that the indicator keeps width 25, height 6 and offset 20 with flow enabled, that the tab config callback still runs, and that a left click on the title bar finishes the activity.